Tapping the web-site link in the More Games screen makes its label jump to a hard-coded scale of 1.5 instead of keeping the label's own font scale. On devices or languages where that scale differs, the link visibly grows or shrinks after a tap. It should keep a consistent size.

When the label reports touched(), the code opens vars.lang.url, sets the screen name to "Web Site", and then forces label.setScale(1.5f, 1.5f). Every label probably carries its own configured scale in fontscalex, so this fixed value overrides it. Wherever fontscalex is not 1.5, the link snaps to a different size on tap, and because the X and Y placement uses label.getWidth() and getHeight(), the centred position shifts too. The fix is to restore the label's own scale by passing label.fontscalex for both axes. That mirrors how the scale was presumably applied at creation, rather than inventing a new constant.

Passing fontscalex for the y scale too assumes the label was built with equal x and y scales. I still need to check whether a separate y field exists and whether it ever differs. Re-centring on every call stays as it is, but its comment should no longer claim that setScale changes the width. A test should tap the label and then check that the scale equals fontscalex and the label stays centred on background, including when vars.lang.standard == 3.